Device commands sent from the broadcast receiver, the USB and SMS paths in sendFunctions and sendFunction, still go through the SDK's generic send with a type of 0. The device settings screen also moves off that call. These paths should use the SDK's per-device state-control request, which is addressed by parent and sub-device serial, so that commands reach the right appliance consistently across the app.

Today both sendFunctions and sendFunction build an addr string of the form devSN=…&subSN=… from applianceSMS.devParent and applianceSMS.devSerial. They then call sdk.send(0, cmd, addr, …) with a ResponseMethod<ResponseObject>. Its success and failure handlers count non-zero results and failures toward a third-attempt rule. The device settings screen makes the same change, so I am aligning this receiver with it. I will switch both calls to sdk.devStateControl and pass devParent, devSerial, the same addr and cmd. The existing anonymous callback stays unchanged, so the retry and drop-head logic inside it is untouched.

The new call's parameter is probably a raw or differently typed ResponseMethod, so I cast the anonymous ResponseMethod<ResponseObject> to raw ResponseMethod, the same way the settings screen does. A test should pin down three things. A command from each path reaches the intended parent and sub-device. A zero ErrCode is treated as success. Three non-zero results or failures still drop the head of the queue. Other callers of sdk.send still need a look.